The home screen builds its banner image URLs from a site root hardcoded in the fragment, while API calls take their base URL from shared configuration. When the backend host changes, banners silently break. The section loaders also carry names (open, Japan, Han, hot) that no longer match what the home screen shows. Banners should follow the configured base URL, and the loader names should match their sections.

Right now the banner handler loops over response.getData(), reads each relative getPicdir(), and prepends a literal site root before handing the list to xbanner.setData. Every other request, such as the post creation in PublishTextActivity, goes through ApiConstants.BASE_URL, so this fragment is the odd one out. I'll import ApiConstants and prefix with BASE_URL instead. One thing to check is that BASE_URL ends with a slash, as the literal did. Otherwise the joined URL loses its separator, since picdir is relative. A test should pin that a picdir like "a.jpg" resolves to BASE_URL plus "a.jpg" with exactly one slash between them.

In the same area, the presenter calls loadOpen, loadJapan, loadHan and loadHot no longer describe the content. I'm renaming them to loadEnglishSecond through loadEnglishFifth and keeping the same counts (2, 4, 4, 4). That means the presenter and the HomeEnglishContract must rename those methods too. The nearby comment still maps Japan, Han and hot to showEnglishList, showEnglishDetail and showEnglishExtra, so it probably needs a look afterwards.